The freeform cancel-trip feedback dialog does not survive activity or fragment recreation, such as a rotation or the process being restored. After recreation the trip id it was opened with is gone, so the feedback that gets submitted or skipped is no longer tied to the right trip. The callback that lets the caller know the dialog has closed is also lost, and pressing submit or skip then crashes the app. The dialog should keep its trip id across recreation, and submit and skip should go on working when no caller is listening.

Right now `newInstance` puts both the listener and the trip id straight onto instance fields. When the system recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle and saved state. So `tripId` comes back null and `listener` comes back null. The submit and skip click handlers both pass `tripId` to `feedbackHelper.cancelFeedback` and then call `listener.onCancelTripFeedbackDialogDismissed()` with no null check. The inline comment near the submit call even says the listener has to be set before showing. After recreation that call throws.

The trip id is a plain String, so it belongs in the fragment arguments. I'll put it into a Bundle under a private key constant in `newInstance`, and read it back in the view-creation method that also calls `setCancelable(false)`. There I'll guard with `getArguments() != null` and assign it to the existing `tripId` field, so the click handlers still read the field. The listener is an object reference, and an arguments bundle can't carry it without making it Parcelable or changing how callers hand it over. I'll leave it as a field and null-check it at both call sites. Another option is to get the listener from the host activity or the target fragment. That touches callers I would have to check first, so I'm not taking it on here.

The open question is what a null listener means. After recreation the host is never told the dialog closed. Any caller state that waits on that callback probably needs a look, but it is better than a crash. Feedback is still sent and `dismiss()` still runs either way. The comment on `newInstance` and the inline comment near the submit call both need rewording, because they describe the old contract.

Tests should recreate the fragment, for example through a FragmentScenario `recreate`. Then they should check three things. Submit passes the original trip id and `CancelReason.OTHER` to `cancelFeedback`. Skip passes that same id with a null comment. Neither button throws while no listener is set. A first-instance test should also confirm the listener is still called when it is present.